Hand ranking in the poker game is wrong in two places. A same-suit hand with a one-column gap counts as a straight flush, and high straight flushes are never found. When both hands hold three of a kind, suit decides instead of rank. Both should follow normal poker rules.

In analysis_card, the straight-flush test slides a window over columns. It starts at 0..5 and stops at 3..8. That window is six columns wide, so five suited cards with one gap fill it and rank as a straight flush instead of a plain flush. The window also never reaches the upper columns, so a run such as 7..11 is missed. I am narrowing the window to five columns, max..max+4, by starting min at 4. I am also letting the loop run while max is below 8, so the last window is 7..11. The rule that one card of column 12 may count toward the window stays as it is.

In game_ends, combination_diller 6 (three of a kind) goes through the suit-row tie-break that is meant for ranks 0 and 1. Removing it from that condition should let equal three-of-a-kind hands fall through to a comparison by rank. I still need to confirm that the later code actually does this. Tests should check that a gapped suited hand ranks 4. They should check that suited runs at 0..4, 5..9 and 7..11 rank 1. They should also check that eights beat fours at showdown, with message 11 when the box wins and message 12 when it loses.